LoadingView keeps its line color in a field called `color_2`. The suffix suggests a second color that doesn't exist, which makes the view harder to read. The field should get a plain, accurate name, and the view should draw exactly as it does now.

In LoadingView, `init()` reads `R.color.abs_loading_color` from resources into `color_2` and passes it straight to `setLineColor`. Nothing here suggests a primary or first color, so the `_2` suffix misleads the reader into looking for one. I'll rename the field to `color`. It is private, so the change stays inside this class. Before settling on the name, I still need to check that no subclass or reflection-based code depends on the old one. I could also drop the field and pass the resource value straight to `setLineColor`. I'm keeping the field because other parts of the class may probably still read it, and a rename is the least risky edit.

This is part of a broader cleanup of vague local names elsewhere, such as `temp` and `boo`. Behavior does not change. The view should still draw lines in the loading color with the same width and settings as before. A quick visual check, or an existing rendering test, should confirm that the line color still matches `abs_loading_color`.